The generated agent's load method uses misleading names for the two halves of a beam id. It calls them a version id and an item id, and the temporary array is named da. In another agent, the same two parts are called major and minor. Both halves actually identify a module and a type inside that module. The writer lambdas also name their parameter writer1, as if some other writer were in scope. I want the naming to be consistent and correct, so that readers of the registration code are not misled about what the ids mean. Behaviour must not change.

Today load(beamId) calls ScottysAgent.splitBeamId and stores the result in an array named da. It reads index 0 as versionId and index 1 as itemId. It switches on versionId, and for 779 it switches on itemId to register NumberFormat (5513), NegativeNumberPresentation (5514), NumberFormatSetting (5552) and NumberRange (5631). Any other combination returns null. The comment at the top of the method repeats the "version id / item id" wording, and so does the comment on the default branch.

The problem is only one of meaning. The high 32 bits are not a version, and the low bits are not an "item". They pick a module and a type within it. The agent for CategoryTableEntry describes the same split with major and minor, so two files name one concept in two different ways, and neither name is right. I'm settling on moduleId and typeId and an array named ids in both agents, so a reader can follow either file with the same vocabulary. The other agent's comment on getManagedBeamIds, which explains the bit packing, should use the same words.

While I'm in this file, the two write lambdas name their second parameter writer1. There is no outer writer that it could shadow, so the suffix only adds noise. I'm renaming it to writer. That makes it clear the parameter is simply passed through to $write. I'm leaving the register chains alone. That covers the superClass, the field order (numberFormat, negativeNumberPresentation, numberRange, fractionalDigits, then the transient decimalFormat), and the from/to/fromInclusive/toInclusive order that has to match $write and the reading constructor. Touching them could break the wire format, and the comments say so.

The edge cases stay as they are. The case labels are unchanged, and an unknown module or an unknown type under 779 still ends in default and returns null. Only the comments change wording, from "unknown item ids, like unknown versions" to types and modules. Nearby files get similar local renames in the same spirit, such as eval to parsed and digits to fraction in NumberFormatSetting, and slider to input in PercentageInput. Those are also pure renames. PercentageInput's numberFormatter parameter becomes numberFormatSetting, to match the overload that already uses that name.

There is no new behaviour to test. An existing or quick test should still pin down the mapping. splitBeamId on (779L << 32) | 5631 should load the NumberRange definition, and 5552 should load NumberFormatSetting. An unmanaged type under 779 and an unmanaged module should both yield null. A round trip of a NumberRange and a NumberFormatSetting through write and read should give back equal values, which confirms that the lambda rename left serialization intact.